DeploymentService does not get the events it is supposed to handle. The handler methods it defines are never called when matching events are published. It should be picked up like other event handlers in the app so deployment logic runs when those events fire.

DeploymentService imports ReadyApiEventBus and probably has methods meant to react to events published on it. However, the class is not marked the way the project flags event handler types. If registration is driven by the ReadyApiEventHandler annotation, as its name suggests, then the service is skipped and its subscriber methods never run. The smallest fix is to put that annotation on the class. The other route would be to register the instance by hand through the bus in the constructor or an init step. That would diverge from whatever convention the other handlers follow, and it risks registering twice if the service is created more than once.

I still need to check how the annotation is discovered. If scanning or the Guice module needs a class list or a package entry, those other files have to change too. A test should publish a relevant event through the bus and assert that DeploymentService's handler is invoked exactly once.